The view-binding class for the tools screen, and several other binding and adapter classes, look up child view IDs through `R.id_2` rather than the standard `R.id` resource class. That reference does not match the generated resource IDs, so these classes should resolve their views through the normal `R.id` entries. Otherwise the tools screen and related screens cannot find their views reliably.

In `NewActivityToolsBinding.bind`, each required child is found by setting `id` to a constant from `R.id_2` and passing it to `ViewBindings.findChildViewById`. Each lookup that returns null breaks out of `missingId` so the failing ID gets reported. The views involved are `layout_help`, `layout_toolsHeader`, `list_boltTools`, `text_toolsHeaderOne`, `text_toolsHeaderTwo` and `x_version_info`. The `id_2` qualifier is the only problem, and the reason for that name is unclear. The IDs themselves belong under `R.id`. I point each assignment at `R.id` and leave the lookup order, the view types and the break-on-null flow as they are. I don't add a mapping layer or alias, because that would keep the odd name alive.

The same pattern shows up in the other binding classes and in the ButterKnife-annotated `SearchableVehicleAdapter` and its generated `_ViewBinding`. Those need the same fix, or the build will still mix the two forms. I also need to search the project for any leftover `R.id_2` references. A test should inflate the tools layout, call `bind`, and check that every field is non-null and no missing-view exception is thrown. It should also check that removing one view reports the correct resource name.